The to-be-delivered orders list comes back from the server with the orders and, beside them, a map of goods details keyed by goods id. That map is dropped today, so the delivery rows have no goods to show. Each order should carry its goods so the rows can display them.

ToBeDeliveredResponse reads a Page of BillOrder items plus paging numbers (page_num, total_page, total_count). The server also sends goods_infos, and Page has no field for it, so Moshi probably skips it. The rows need each order's goods, and BillOrder has a mutable goods property keyed by goodsId. I'll add goodsInfos to Page as a Map<String, Goods>, defaulting to empty so responses without it still parse. Then, in isValid, each item gets goods looked up by goodsId. This follows the same join the CS2 inspection list response, also being added, does on page read.

I'll keep super.isValid() as the result and attach the goods as a side effect, so validation behaves as before. An order whose goodsId is missing from the map gets null, so the rows must tolerate that. A test should parse a page with goods_infos and check each order's goods, and also parse one without the map.